The login screen's generated binding still uses the old view IDs: ivClearPhone, ivClearPassword and viewForgotPassword. The reworked login layout now has a back arrow, a delete-phone-number icon and a "forget password" text. The binding must expose and wire up those views so that back, clear-phone and forgot-password taps reach the screen's shared click listener again.

Right now LoginBinding clears tags on ivClearPhone, ivClearPassword, ivShowPassword, tvLogin, viewForgotPassword and tvRegister. When the 0x3 dirty flag is set, it gives all six the same listener, or null when the listener is null. The abstract ActivityLoginBinding now takes ivBack, ivDeletePhoneNum and tvForgetPwd, and tvLogin becomes a plain View. So the concrete class has to refer to the renamed fields, or it breaks against the base class. ActivityForgetPasswordBinding is getting matching renames (ivBack, ivDeletePhoneNum), so the two screens will share naming.

I rename in place rather than add new wiring beside the old. The listener block stays keyed on 0x3 and still covers six views: ivBack and ivDeletePhoneNum take the old image slots, and tvForgetPwd takes tvLogin's old TextView slot, with tvLogin moving into viewForgotPassword's. There is no longer a clear-password icon. The constructor casts bindings[4] to View and bindings[5] to TextView, and those indices still need checking against the new constructor order: tvForgetPwd is now a TextView and tvLogin a View. Any activity code that calls the old IDs in onClick probably needs updating too. A test should tap each of the six views and confirm that the set listener receives it.